The micro post detail screen sometimes shows nothing at all, even though the server returns a valid post. This happens when the embedded raise list ("plist") or comment list ("clist") is missing, empty, or malformed. Today one bad nested list drops the entire detail, and the response is still reported as a success with no result. The post should still load when either list is missing or unreadable, with that list simply shown as empty. If the detail itself cannot be parsed, the response should be reported as a failure rather than a silent, empty success.

In MicroInfoServer's parseResponse, the detail object fills in scalar fields such as sotime and lptime. It then builds the raise list by fetching "plist" as a string with JsonUtils.getJsonString and passing it straight to new JSONArray. It does the same for "clist". Everything sits in one try block that catches only JSONException. So if either string is null, empty, or not a valid array, the constructor throws and control jumps past the rest of the block. That skips the comments and also skips the assignment of result.result = micro. The catch only prints the stack trace, and the code set earlier is left as is, so the caller probably sees a success with a null result. That is the worst outcome for the UI.

I want to handle the two concerns separately. For the nested lists, I'll add a small private helper that takes the object and the key. It returns an empty JSONArray when the string is null or of length zero. It also catches JSONException from the constructor and returns an empty array in that case too. Both plist and clist then go through this helper, so one bad list no longer takes the other list or the detail with it. I'm not wrapping each loop in its own try. An unparsable list string is the failure I can actually see here, and a helper keeps both call sites identical. A malformed element inside a valid array can still throw from getJSONObject, and that still lands in the outer catch. In the outer catch I'll set result.code to "0" so that a real parse failure isn't passed to super.parseResponse as a success. I should check that "0" is what the base handler and the callers treat as failure.

Tests should cover these cases:
- Detail with "plist" absent: the detail has an empty raise list and a populated comment list.
- Detail with "clist" absent: the mirror of the first case.
- Both lists given as unparsable strings: the detail still has a non-null result.
- Outer detail JSON malformed: code becomes "0".